The cloud result callback interface in com.estimote.sdk.cloud is named Callback2, a name that says nothing about its purpose. It should have a descriptive name that shows it carries cloud request results, so code using CloudClient reads clearly for maintainers and SDK users.

Callback2 is the interface public CloudClient calls such as getDevice and listBeacons take for results. It has onSuccess with the result and onFailure with a CloudException. The "2" tells a reader nothing. I want to rename the type itself. Keeping Callback2 as a deprecated alias next to a new name would leave two names for one thing. Nothing else about the interface changes: same generic parameter, same two methods, same package.

A rename touches every user. CloudClient's method signatures, wrapCallback, and its class javadoc need updating. So do AnalyticsManager's anonymous callbacks and its public fetchOwnedDevices. In SecureResolver, the anonymous class passed to fetchBeaconByUuidMajorMinor also changes, along with its import. The method bodies stay the same. I should search the project for any leftover Callback2 references, including in sample code. No behavior changes, so compiling is the main check. Existing tests that build these callbacks need to use the new name.